The device helper for opening links and checking connectivity lives under the name DeviceUtils2 in the layout package. That numbered name is unclear, and it sits beside DeviceUtils3. All callers should use the plain DeviceUtils name, so that it reads as the single device helper. Behaviour must stay the same: forgot-password links, offline toasts, logout and licence checks work as before.

Today the IVS login dialog imports DeviceUtils2 and calls two of its methods. openUrl opens the password recovery address when the text view is tapped. The no-argument isNetworkAvailable decides in submitLogin whether to show the ivs_check_connection toast and keep the dialog open. Other callers use the same class the same way, including AdsView, IvsLogout, SettingsFragment, LicenseManager, AccountManager, the EAC login dialog and controller, and Utils. Some of them use the Context overload of isNetworkAvailable, and Utils also uses getAccounts.

I am renaming the class rather than adding a forwarding DeviceUtils wrapper. A wrapper would leave two names for one thing. The rename has to happen in every caller at once, or the build breaks. I still need to check that no existing DeviceUtils in that package clashes, and that the renamed class keeps both isNetworkAvailable overloads, openUrl and getAccounts. DeviceUtils3 stays as it is. No logic changes, so a compile plus a quick check of the offline toast and the recovery link is enough.